The app needs an investment record list and an investment detail page. Each row shows the product, the amount bought, its state and the earnings, and opens the detail by its buy number. ProductInfo already holds these purchase-related values, but nothing outside the class can read them.

ProductInfo already has fields such as lowestAmount, remainMoney, pdType, buyAmount, buyId, incomeEndDate, state, gain, obtain and bankName. These are probably filled when a record or detail response is parsed. The class exposes getters for some values, like recommendDesc, but has none for these. TradeRecordAdapter needs getBuyAmount, getState, getGain and getBuyId. InvestDetailActivity needs getBuyAmount and getIncomeEndDate. Both are blocked until the fields can be read.

I'm adding plain getters and no setters. That keeps these fields read-only from outside, which fits how it is used, and keeps it Serializable without other changes. I'm doing the whole set at once so later screens don't need another pass. Every value is a String and may be null if the response leaves it out, so the views will show "null" unless the parser sets defaults. That still needs a look. A test should parse a sample record and check that each getter returns its field.